The phone verification screen cannot ask for a fresh OTP once the first one is requested, and it has no state that says the number was accepted. Users whose code expires or never arrives are stuck. The screen needs a resend that repeats the original request and a flag that signals the number exists.

Today VerifyPhoneViewModel has one entry point, verifyPhone(). It builds a PhoneVerificationTask over a TaskChain, subscribes it with a PostEventAction and a ValidationAction, and adds the subscription to the SubscriptionBag so onCleared can cancel it. Nothing else lets the screen ask again, and no observable field says that the OTP request for the number went through. I am adding an observable boolean, phoneNumberExists, for the layout to bind to. I am also adding resendOtp(), which just delegates to verifyPhone(). A resend should use the same number and action and the same loading toggle and error handling. Copying the task setup would let the two paths drift apart.

Each resend adds another subscription to the bag. That is fine because the bag is cleared as a whole. I still need to check that a request already in flight is not duplicated, perhaps by gating the button on loading. Where phoneNumberExists gets set to true still needs wiring: it belongs in the success handling, and it must not be set on error. A test should check that resendOtp triggers the same request as verifyPhone and that the flag stays false until a request succeeds.